Every screen below home (settings, search, detail, live channels, favourite channels and others) builds its own top bar from scratch: the same title slot, the same back arrow with the "رجوع" description, and the same experimental Material 3 opt-in. Any change to how the back bar looks or behaves has to be repeated in each screen. I want one shared back top bar that every such screen uses. Titles, back behaviour and screen-specific actions must stay as they are.

Right now SettingsScreen places a TopAppBar in its Scaffold's topBar with a title Text of "الإعدادات" and a navigationIcon that wraps an IconButton calling onBackClick around the auto-mirrored ArrowBack icon. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). FavoriteChannelsScreen, SearchScreen, DetailScreen and LiveChannelsScreen each repeat the same block. I'll move that block into a single composable in the shared components package. It takes a title, an onBackClick, and an optional actions slot that defaults to empty. The opt-in then lives in that one place, so the screens no longer need it.

A plain wrapper with an actions lambda is enough, because LiveChannelsScreen is the only screen with extra actions: a favourites TextButton and a refresh icon. Passing them as a trailing lambda keeps that screen's behaviour. In SettingsScreen the call becomes a one-liner, and the ArrowBack, ExperimentalMaterial3Api and TopAppBar imports go away. Icon, IconButton and Icons stay imported; I still need to check whether anything else in the file uses them, or drop them. DetailScreen passes content?.title.orEmpty(), so a null item still renders an empty title. A test should confirm that each screen shows its title, that the back button has the "رجوع" description and calls onBackClick, and that the live channels actions still appear.